At launch, the app takes the login token from the saved user info before the server has replied to the start login call. Later calls, such as signing out, can then carry an old token instead of the session the server just opened. The token should come from the start call's answer.

Right now, when the stored user info is present, the start code parses it as JSON, puts userType and unionid into the request params, and also sets UserUtils.token from the stored "token" field. That token comes from an earlier session. The start request opens a new session, so the stored value is probably stale. Anything that reads UserUtils.token afterwards, like the sign-out call in SettingActivity, is then tied to the wrong session. I'll drop that assignment and the UserUtils import it needs. I won't refresh the token from storage a second time after the response, because two sources could drift apart. The token should be set only where the start response fills UserContact.userBean. I still need to check that this happens in the response handling.

One edge case is a failed start request. The token then stays unset instead of falling back to the old one, and I need to confirm that callers cope with that. The test should check that after launch UserUtils.token is not null and equals UserContact.userBean.getToken(). It should check that signing out with that token succeeds and shows "已退出登录". It should also check that a relaunch still holding the signed-out user's stored info ends with SharedUtils.getUserInfo returning null and userBean null. That last clearing probably lives in code outside this method.